The flashlight service can keep a partial wake lock held for good. If the notification is shown a second time, the earlier lock is orphaned while still held. If the service is stopped while the notification shows, its lock is never released. Either way the device stays awake and the battery drains. Neither case should leave a lock held.

Today startForegroundNotification creates a new wake lock on every show action and overwrites the wakeLock field. An earlier lock that is still held becomes unreachable and can never be released. onDestroy unregisters the screen receiver but never touches the wake lock, so a stop while the notification is up also leaves it held. The fix is to release the previous lock before creating a new one, and to release the current lock in onDestroy. The lock is not reference counted, so one release is enough however often acquire ran. startFlash has a similar problem: a repeated turn-on registers the screen receiver a second time. Calling stopFlash first drops the old registration. On the first turn-on that unregister throws, and the existing catch swallows it, so its comment should mention that case.

The test runs the show action twice. It grabs the latest wake lock after each show and checks that the first is no longer held after the second show. Then it sends the stop action, destroys the service, and checks that the second lock is released as well.